The composable wrapper classes don't agree on what they return when they finish. This one, ScreenContentWrapper, returns `Unit.INSTANCE` from an imported `core.Unit`. Many sibling lambdas return `J3.B_2.a`, whose meaning is unclear from its name. Anyone reading or calling these functions has to work out whether all of these are the same "no result" value.

I want every branch of this wrapper, and the equivalent lambdas across the UI layer, to return the standard Kotlin `Unit` singleton, named unambiguously. Callers and readers should see one well-known completion value everywhere instead of a mix of aliases.

ScreenContentWrapper implements `W3.e_2`. Its invoke method switches on an id. Cases 0 through 8 each forward `enabled`, `primary`, `secondary`, the composer and an updated changed-flags value to a particular composable:
- `showLoadMore`
- `PasswordChangeDialog`
- `formatAddress`
- `OidcAuthorizationCard`
- the booking renderers
- `TagChip`
- `renderProfileHeader`

Any id above 8 falls through to `showAbout`. Every branch then returns `Unit.INSTANCE`, and `Unit` resolves through the `core.Unit` import at the top of the file. That import is the only reason this file spells its return value differently from the many other lambdas. Those end with `J3.B_2.a`.

The underlying need is uniformity. The interfaces these classes implement, `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`, all appear to be function types whose result is Kotlin's `Unit`. Whatever `core.Unit` and `J3.B_2.a` are, they are probably meant to be that same singleton. The code never says so, and a reader has to trust it. Naming `kotlin.Unit.INSTANCE` directly removes the guesswork. It also means a caller comparing the result against Kotlin's `Unit` will see the same object.

I'm choosing the fully qualified name and not simply pointing the existing import at `kotlin.Unit`. The sibling files have no `Unit` import at all; they reach for a qualified static field. Writing `kotlin.Unit.INSTANCE` inline gives one literal spelling that can be applied mechanically across every file. It also avoids any clash with other `Unit` names in scope. So in this file I drop the `core.Unit` import and qualify each return.

I also considered keeping `core.Unit` and rewriting the siblings to use it. That would spread a project-local name further, which is the opposite of what I want. It would also keep the question open of whether `core.Unit` is truly the Kotlin singleton.

Before dropping the import, I need to confirm nothing else in this file still refers to the bare `Unit`. After the edit, that name must not be used anywhere. I also need to confirm that `core.Unit` and `J3.B_2.a` are really identical to `kotlin.Unit.INSTANCE`, and not separate objects that some caller compares by identity. If either one is a distinct object, the behaviour of that comparison changes, and I'd want to find those call sites. Whether `core.Unit` is still used elsewhere, or can go away, still needs a look.

The rest of the file stays as it is:
- the `flags.getClass()` and `flags.intValue()` calls
- the `changed | 1` flag update
- the casts on `primary` and `secondary`
- the default branch's requirement that both be `Action`s

Only the returned value's spelling changes.

The same replacement applies to the many sibling classes. These include RemoveImageAction, SessionListContent2, LayoutSettingsContent, PrizeMutator, StateValueSetter and the various backdrop and list-item contents. In each, the trailing `J3.B_2.a` becomes `kotlin.Unit.INSTANCE`. Further files in the same pattern probably need the identical edit.

For testing, I'd invoke this wrapper with each id from 0 to 8 and with one id above 8. Each call should return an object identical to `kotlin.Unit.INSTANCE`. This pins down that every branch, including the default, yields the standard singleton. A similar identity check on a few of the simple actions would guard the sibling edits, for example ListClearAction, SelectAddressAction and ResetBucketAction. Those are easy to invoke without a composer.